In JSWrapper, the locals that hold the party id and party name read from the role JSON are misspelled as "Pardy". The same kind of typo shows up elsewhere, such as a "callbcak" parameter. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the JSWrapper method that parses role data, the code reads "RoleLevel", "Partyid", "Partyname" and "vip" from jsonData. The party values go into locals named nPardyId and strPardyName, which is a misspelling of "Party". The JSON keys themselves, "Partyid" and "Partyname", are spelled correctly. So the fix is purely a local rename to nPartyId and strPartyName. The key strings must stay exactly as they are, or the has/getInt/getString lookups would stop matching the payload.

These are locals, so every later use inside the same method has to be renamed too, probably where the values are passed on to the platform. I still need to check those uses. In PlatformHandler I'm also fixing the setLogoutListener parameter from callbcak to callback. That is only a parameter name, so callers are unaffected. Nothing changes at runtime, so a compile check is enough. An existing role-data test, if there is one, should still show the party id and name read from "Partyid" and "Partyname".